In the 1×3 matrix subtraction (A − B) screen, decimal entries are converted to fractions through float arithmetic and a trial-and-error search for a denominator. Values like 0.1 or entries with several decimal places can come out as the wrong fraction, and the search can loop for a very long time on the UI thread. Each decimal typed into any of the six cells should become the exact, reduced fraction its digits describe. A decimal whose fraction cannot be held should be rejected the same way text that is not a number is, not turned into a wrong result.

Right now each of the six cells (a11 through b13) that holds a decimal goes through the same steps. The text is parsed with Float.parseFloat. Then the shared field denFr is stepped up by one until denFr times the value equals Math.rint of itself, or until denFr + 1 == denFr. The numerator is the rounded product and the denominator is the rounded denFr, after which denFr is reset to 1. The comments already admit one weakness: denFr is a field shared by all six entries, so forgetting the reset would carry one cell's denominator into the next.

The deeper problem is that a float cannot hold most decimals exactly. The text "0.1" becomes the nearest binary value, and whether some small multiple of it lands on an integer in float arithmetic depends on rounding luck, not on the digits the user typed. When no small multiple works, the loop keeps going until denFr stops changing, which only happens once a float can no longer tell denFr apart from denFr + 1. That can be millions of iterations inside a click handler, and the fraction it settles on has nothing to do with the input. Float also holds only about seven significant digits, so longer entries lose digits before the search even starts.

The fix is to read the decimal from its text. A BigDecimal built from the trimmed string holds the typed digits exactly. After stripTrailingZeros, its unscaled value over ten to the scale is the exact fraction, and dividing both by their gcd reduces it. A negative scale can appear after stripping, for example with "100.0" or exponent notation, so I set the scale to 0 in that case and the denominator stays 1. I considered smaller fixes the code points toward: switching the loop to double, or making denFr a local variable. A local variable removes the shared-state hazard but not the wrong answers. Double only moves the point where the approximation breaks. Both still search instead of reading the value. With the new approach denFr has no purpose, so I remove the field along with its comment, and all six cells call one helper.

Some edge cases. The sign stays on the numerator, because gcd is non-negative and the power of ten is positive. Zero gives gcd(0, 1) = 1 and so {0, 1}. If the reduced numerator or denominator needs more than 63 bits it cannot fit the long fields, so I throw NumberFormatException with the original text. That routes an oversized decimal down whatever path already handles bad input from Float.parseFloat and Long.parseLong. That path probably exists in the surrounding handler, but I still need to check how it reacts so the user sees the usual message. The integer and fraction branches, and the condition that picks the decimal branch, stay as they are.

Nothing outside this fragment should need to change. The values still end up in num_* and den_* as longs, and the subtraction and gcd reduction further down still read them from there. Since the helper already returns reduced fractions, later reduction just finds a gcd of 1.

A test should pin down "0.75" → 3/4, "0.1" → 1/10, "-2.5" → -5/2, "1.50" → 3/2, "3.0" → 3/1, and a zero written as "0.0" → 0/1. It should also cover an exponent form that strips to a negative scale, and a decimal with enough digits to overflow a long, which must throw NumberFormatException and not return a truncated value. It is also worth checking that two decimal cells entered one after the other each get their own correct fraction.